The module init, start and execute code in this Java class tests its results with an indirect idiom. It turns a null check into 1 or 0 and compares that with zero, for example `(returnValue != null ? 1 : 0) <= 0` and a negated version in the initializer error check. The logic is correct, but the code is hard to read and review, and it hides a plain "did this step return an error?" test. I want these checks written as direct null or non-null comparisons, with exactly the same control flow and results.

At present every step in `$moduleInit`, `$moduleStart` and `$moduleExecute` follows the same pattern. It calls a dependency's init or start function, stores the result in `returnValue`, and only goes on to the next dependency if the test `(returnValue != null ? 1 : 0) <= 0` passes. That expression is true exactly when `returnValue` is null. A non-null result is an error, and the nesting then stops. The error check earlier in the file uses `!(((value != null ? 1 : 0)) <= 0)`, which is true exactly when `value` is non-null, and it casts `value` to the error type in that case.

Nothing here is a behaviour bug. The problem is that the condition is encoded through an integer round-trip. A reader has to do the algebra to see that "≤ 0" means "is null", and the double negation in the initializer check makes it worse. The comment just above says "a non-nil result of the module-level initializer is its error", and the code should say the same thing just as directly.

I could add a small helper such as a `hasError(Object)` predicate, or flatten the deep nesting into early returns. A helper brings in a new name for something Java already expresses in two characters. Flattening changes the structure a lot, and it needs care around what each branch returns after the nested block, which I'd have to check for each method. Replacing each condition with `returnValue == null`, and the initializer one with `value != null`, keeps the nesting and every branch identical. The change is a mechanical equivalence that can be checked case by case.

On edge cases, the ternary gives only 1 or 0, so `<= 0` holds only for 0, which means only for null. Negating it holds only for 1, which means non-null. There are no side effects inside the condition, so evaluation order and short-circuiting don't matter. `value` and `returnValue` are `Object`, so comparing with null is well defined, and no unboxing or `equals` semantics are involved. The else branch in the initializer still casts `value` to the null type, and that stays as it is. The order in which dependencies run stays as it is: java, the internal module, then array, decimal, value, error, and on through transaction, then the module's own `<init>` or `<start>` function. The annotations module is still called outside the chain, and its result is not checked.

I should update every occurrence in the class together, in the initializer error check, all of the init chain, all of the start chain, and `$moduleExecute`. That way no mixed style is left behind. If the sections that are not visible here, such as the stop logic, use the same idiom, they probably need a look too.

For tests, the useful guarantees are behavioural. When every dependency returns null, both init and start run through to the module's own function, and its result is returned. When any dependency returns a non-null error, the chain stops at that point, and no later dependency's init or start runs. `$moduleExecute` skips `$moduleStart` when `$moduleInit` returns an error. A non-null initializer result is treated as an `ErrorValue`, and a null one is not. The existing test suites for module initialization failures should pass unchanged.